ReviveScene carries a set of thin wrapper methods that only forward to other methods with different names, such as loadScene to loadArea and hideControls to pause. Two names for one action make callers inconsistent and the class harder to read. The wrappers should go, with every caller using the real method directly and behaving exactly as before.

Each of these wrappers just calls one other method and returns its result if it has one. Examples are loadScene and switchStage calling loadArea, showLines calling showMessage, and the three-argument showMessage calling showDialog. Others are hideMessage to hideDialog, setChoices to showChoices, hasItem to hasFlagBit, isTouchConfirmed and the static isAttackAllowed to isPointerOnPlayer, handleTouch to handlePointer, hideControls and showControls to pause and resume, and resetState to reset. They add no logic, so removing them changes no behaviour as long as each call site moves to the target method. One catch is that the three-argument showMessage is an overload next to the one-argument showMessage(String[]), so a call to it has to become showDialog.

I know GameState calls loadScene with the byte it reads, so it needs loadArea instead. In StageScreen, isPointerOnPlayer is reached through getInstance() even though it is static, so I'll call it on the class directly, and in Player2 the bare getInstance() call before it can go. Callers of the other wrappers still need a project-wide check. Passing a byte to loadArea(int) widens without trouble. Compiling the project is the main test, and loading a saved area should still work the same.